Each asynchronous session recalculation leaves a background executor behind that is never shut down. Over many recalculations these idle executors and their threads build up in the app. Each async recalculation should clean up after its work finishes. Callers should see no other change in behaviour.

Right now recalculateSessionAsync calls Executors.newSingleThreadExecutor() for every positive sessionId and hands it a task that runs recalculateSession. It then drops the reference without ever shutting the executor down. The comment above it even admits this. Because nothing shuts the executor down, the pool stays alive after its task ends, so each call probably leaves a thread or at least an executor hanging around. Over a long session with many recalculations, that adds up.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs work that is already queued, so the recalculation and its callback on the background thread behave as before. It only rejects new submissions, and none are made. Sharing one static executor would also work, but that changes the concurrency: calls would run one after another instead of side by side, so I'm not doing that here. The non-positive sessionId path is untouched. A test should check that the callback still fires and that the executor reports it is terminated afterwards.